Two test classes each build their own default ProxySelector, so they can watch or react to the addresses the app connects to. One is InformacioTest, which uses it to drop a file in place when a given path is requested. The other is XarxaTest, which uses it to record every address. Each copy carries the same delegation boilerplate and its own way of putting the original selector back. I want one shared way for any app test to observe outgoing addresses, restored automatically after every test, so that new tests don't copy this code again.

Right now InformacioTest saves ProxySelector.getDefault() in a field and installs an anonymous selector in serveix. On a select for "/" + nom, that selector writes the bytes into dades/generats, then delegates select and connectFailed to the saved original. An @After method in the same class restores it. XarxaTest repeats the same anonymous class to collect URIs into a list, and restores the selector itself in a try/finally. The part that differs between the two is only what happens to each URI. Everything else is duplicated.

I'll move this into ProvaApp, since both tests already extend it. ProvaApp gets the saved original selector and a protected helper that takes a Consumer<URI>. The helper installs a selector that hands each URI to the consumer and then delegates to the original. The restore goes into ProvaApp's existing aturaServidor @After, so every subclass gets it without writing anything. I prefer a consumer over a ready-made "serve this file" helper because XarxaTest only records and InformacioTest writes a file. A consumer covers both with one small hook.

Once this is done, InformacioTest no longer needs its own @After, its field, or the java.net imports. serveix becomes a lambda. XarxaTest loses its try/finally, and the assertion runs bare. One point to watch is that the original has to be captured when the test instance is built, before anything swaps the default. The restore runs after servidor.atura() in the same @After, so I should check that atura() can't throw, or the restore would be skipped. The existing tests that serve a photo or PDF and check that no requested address holds the password should still pass unchanged. That shows the shared hook behaves like the two copies it replaces.